The HTTP reply handlers, including the one for complaint ratings, extend a base class with the unclear name com.a.a.a.g and override two overloads both named `a`. Success and failure can only be told apart by argument count. I want them on the HTTP library's own response handler, with clearly named success and failure callbacks, so the code is readable and maintainable.

Right now RatingResponseHandler extends com.a.a.a.g. It overrides a(int, Header[], byte[]) for the success path, which logs the body, parses JSON and updates the rating buttons. It also overrides a(int, Header[], byte[], Throwable) for failure, which logs and toasts "Penilaian gagal". The names say nothing, and the byte array in the failure overload is called `e`, which reads like an exception. I'll extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess and onFailure, with the parameters renamed to statusCode and responseBody. The bodies stay as they are. Keeping @Override matters because the compiler then rejects any signature that doesn't line up with the library's callbacks.

This has to happen in every handler at once: profile, portfolio, registrar, aduan details, login and SMS. That keeps the app on a single base type. Whatever code creates the HTTP client and passes these handlers in probably needs to move to the library's client too, along with the build dependency, and that still needs a look. A test should show that a successful rating reply stops the buttons taking clicks and dims the three not chosen, and that a failure shows the toast.